Stopping live view and starting it again quickly can leave the old live-view thread running next to the new one, or leave the new one with state from the old run. That doubles the camera polling and decoding. After a stop and restart there should be exactly one live-view worker, starting from a clean stopped state, and the old worker should end on its own. The command worker has the same problem and needs the same outcome.

Right now `execute` starts a thread only when `mProcessor` is null. The worker loop stops when `getLiveViewRun()` returns -1 or when an interrupt ends the thread. While `mLiveViewRun` is 0 it waits on the monitor. The stop path probably clears `mProcessor`, so a fast `execute` can create a second thread before the first one has seen the stop. Once the state changes again, the old thread has no way to know it has been replaced. I want to give each worker an identity check. It stays only while `mProcessor == Thread.currentThread()`, both in the wait loop and in the do-while condition. `mProcessor` becomes volatile so the worker sees a replacement. `execute` resets `mLiveViewRun` to 0 and sets the new thread inside the monitor, so the new worker starts stopped and the old one sees both changes together.

A sleeping old worker only re-checks after a notify. I still need to confirm that the stop path calls notifyAll. The command worker gets the same identity check. Its `terminate` will clear the queue and signal under the lock, replacing the queue clear that currently happens when the worker exits. A test should call terminate and then execute straight away, and assert that the old thread ends and only one worker is left.